Every Robolectric test class that starts MainActivity against the local server carries its own copy of the same setup. Each starts the server before a test, builds the activity with a remembered controller, finds the nav host fragment, reads the fragment on screen, and afterwards pauses, stops and destroys the activity before stopping the server. The copies already differ in small ways, and any fix to start-up or teardown has to be made in every class. The wanted outcome is one shared place for this lifecycle and these lookups, so each test class keeps only what is specific to its screen.

MainActivityTest now holds a lateinit LocalServer and a nullable ActivityController<MainActivity>. It has an @Before that calls startLocalApp and an @After that tears down the controller and stops the server. A private start(intent) builds and sets up the activity, and a private navHost(activity) casts the fragment found under nav_host_fragment_activity_main. Inside the tab test, a local shown() reads the nav host's primaryNavigationFragment. InfoMachineTest repeats almost the same thing, except its start returns the NavHostFragment and shown is an extension function. The hall-screen test also builds its own Akihabara start-up from simulateLocation, simulateNewToken and isDatabaseReady, and confirms the first-start dialog through ShadowDialog.

I am moving all of this into an abstract base class next to startLocalApp and idleUntil. It holds the server and controller, its @Before and @After do the same work the classes do today, and it exposes launch(intent), navHost(), navController() and shown(). navHost() reads the activity from the stored controller rather than taking it as an argument. That removes one parameter from every call, but it needs launch to run first, which is true in every test here. I prefer a base class to a JUnit rule, because the tests call these helpers freely and inheritance keeps those calls short.

In this file, both tests now call launch() or launch(intent) and then get navHost() or navController() from the base. The tab test uses the inherited shown(). This lets me drop the imports of Fragment, NavHostFragment, After, Before, Robolectric and ActivityController. What the tests assert stays the same: the map tab is the start destination, each tab shows its fragment, and a notification carrying ID 5001 and hid 1001 reaches hallMainFragment. Because they assert the same things, they still passing is the check that the shared lifecycle matches the old per-class one, including the teardown order.